The calculation delete adapter, like the other Room entity adapters and the calculation DAO, still binds through the old `sqlite.SqlStatement` type instead of `androidx.sqlite.SQLiteStatement`. Its `bind` overrides should line up with the statement type that Room's adapter base classes expect, so the data layer builds and runs consistently.

CalculationDeleteAdapter extends EntityDeleteOrUpdateAdapter and overrides bind(SqlStatement, Object), which casts to CalculationEntity and forwards to a protected bind that null-checks both arguments and binds the id as text at index 1 for "DELETE FROM `calculations` WHERE `id` = ?". The need is the statement type: the adapters and the DAO are moving to androidx.sqlite's SQLiteStatement and SQLiteConnection, and an @Override whose parameter type no longer matches the base class fails to compile. I will change the import and both bind signatures. I won't keep both types around through an overload or wrapper, since that only adds a second path with the same body.

Nothing else in the method changes: the SQL text, the id-only binding, and the null checks all stay. The insert and update adapters, the ProjectMaterialLink adapters, and CalculationDaoImpl need the same change, with the DAO also moving its coroutine, Flow, and Unit imports. The remaining files still need a look for the old type. A test should delete an entity by id and confirm that only that row disappears and that the entity's other fields are ignored.